In the click handler of the save-path management binding, the local boolean that guards each fragment call is named `nullFragment`, but it is true when the fragment is present. Anyone reading the handler sees the opposite of what happens. The name should match what the value means so the null guards read correctly. The saved-files binding has the same handler and should be fixed the same way.

Each case of the click dispatch (cases 1 through 5 in the handler shown) copies `this.fragment` into a local, stores `fragment != null` in `nullFragment`, and calls `handleBackPress`, `goToParentDirectory`, `closeHost` or `notifyPathSelected` only when that flag is true. The logic is right, and the comment above case 1 even says it "holds true when a fragment is present". The name contradicts both the expression and the comment. A reader could easily think the calls run only when there is no fragment, or "fix" it by flipping the check. I'll rename it `fragmentNotNull`. I won't invert the expression to match the old name, because that would touch the condition in every case and invite mistakes.

This is a pure rename. Each local is scoped to its own braced case block, so the same name can be reused without clashing. The comparison, the called methods and the `break`s stay as they are. The same pattern sits in the saved-files binding's cases 1 through 5, so I'll rename there as well to keep the two consistent. No behaviour changes, so existing click tests only need to keep passing. A useful check is that with no fragment set, clicks do nothing, and with one set, the matching method is called.